Analytics page registration is inconsistent across the exam and report screens. Some screens call `initPage`, others `initUmsContext`, others `enterPage`, even where they report under the same category and page names. Time arithmetic in the scoring screen also goes through helper calls where plain constants would read better. I want every screen to use the single page-start call that users of the analytics executor are now meant to call, `startPage`. I also want the time math to read clearly, so the analytics setup is uniform and easier to maintain.

In the scoring fragment, `initUms` registers the page through `umsExecutor.initPage("mock_test", "test_score")`. The time math calls `TimeConstants.millisPerSecond()` and `TimeConstants.secondsPerMinute()` to get the progress interval, the countdown seconds and the minute/second split. Other screens register the same kind of page with `initPage`, `initUmsContext` or `enterPage`. Error fragments, report fragments and activities all pass category and page pairs such as "mock_test"/"test_score", so the three names appear to do the same job. I'm moving every call site to `startPage` with the same arguments, including the varargs `UmsParam` properties in the redeem activity. I'm not adding a new wrapper, because that would keep the split alive.

For time, I switch to `TimeConstants.SECOND` and `TimeConstants.MINUTE`. The values must not change: `SECOND` has to mean milliseconds per second, since it divides a millisecond difference, and `MINUTE` has to mean seconds per minute here, since it splits `leftSeconds`. I still need to check how those constants are defined, because a `MINUTE` in milliseconds would break the countdown display. The countdown guard, which starts only when `fetchAfter` is later than the server time, stays as it is. A few nearby edits touch other classes: two viewmodel setter calls become property assignments, and one override is dropped. Tests should check that `showTimeLeft` still formats, for example, 425 seconds as "07:05", and that each screen still reports the same category and page strings.